In the agenda/events screen, the initial content does not match the tab the screen shows as selected. The "ACTUAL" tab is highlighted on open, but the news list appears instead of the events list. Both lists also send the server type values "AGENDA" and "NOTICIAS", which are probably not what the server expects. The screen should open on events, and each list should request its own data type.

Right now AgendaEventActivity builds two argument bundles. Events use key plus "-EVENTS" with type "AGENDA". News use key plus "-NEWS" with type "NOTICIAS". The activity then adds newsList to R.id.main_container as the first fragment. The tab bar opens with "ACTUAL" selected, which the events list belongs to. So the user sees news under the events tab until they change tabs. That happens because only a tab selection puts eventList into the container.

The smallest correct fix is to add eventList as the initial fragment and leave the tab-driven replace logic alone. I could instead programmatically select a different tab, but then the highlighted tab would move rather than the content, and the content is what is wrong.

I'm also changing the type values to "EVENTS" and "NEWS" to match the key suffixes. I still need to confirm that the list fragments and the server mashup accept these values. Cached data stored under the existing keys is probably unaffected, because the keys stay the same.

A test should check that after onCreate the fragment in main_container is eventList. It should also check that each fragment's arguments carry the new type.